The diagnosis-search test checks the same behaviour on two screens: after an earlier keyword has reached its last page, a new keyword with two pages (性, 18 names) still loads page 2 when the list is pulled up. The steps for this check are copied out in full for the diagnose screen and again for the search screen, and the copies already differ slightly. I want one shared description of the check, used by both screens, so they cannot drift apart and a future change to the scenario only needs to be made once.

Right now the test has the 性 scenario written out twice. On the diagnose screen it types 性 into ed_zhenduan_found. It then waits until recycler_diagnose has 10 rows and a local `refresh` view reports its refresh ended, pulls up, and waits for 18 rows. On the search screen the same steps appear, but the refresh check looks up refresh_diagone on the search activity directly. Each copy has its own comment explaining the same idea, that the new keyword's paging is not stuck after the previous keyword ran out of pages. Nothing is wrong with either copy as a check. The problem is that it is duplicated and already inconsistent in how it finds the refresh layout.

I'll pull the four steps into a private helper that takes the Activity and works only through that screen's views. Typing 性, waiting for 10 rows with the refresh ended, pulling up, and waiting for 18 rows all stay the same. The explanatory comment moves to the helper's javadoc. Both call sites then call the helper with `diagnose` or `search`. The steps that follow each call stay put: clearing the field on the diagnose screen, and typing 生长 again on the search screen.

One thing needs a check. For the diagnose screen the helper will look up R.id.refresh_diagone instead of using the `refresh` variable. I need to confirm that `refresh` was obtained from that same id on the diagnose activity. Both screens probably share the layout, since they share ed_zhenduan_found and recycler_diagnose, but if `refresh` came from a different id the wait condition would change meaning. I could instead pass the refresh view in as a second parameter. That would keep the two call sites asymmetric for no clear gain, though, and deriving it from the screen keeps the helper self-contained. waitWithClock, rows, type and StartTestSupport.pullUp/refreshEnded are already used with arbitrary activities, so they need no change. No production code is touched.

The test should still pin down what it did before, on both screens. The first page of 性 holds exactly 10 rows with the refresh finished before the pull-up. The pull-up then yields exactly 18 rows, which shows the earlier search's end-of-data state did not carry over. Keeping the order of calls identical at each site means the surrounding assertions run against the same state as before.